ComposeContentLambda5 calls a composable under the name gateContent with a request gate, a modifier and a snackbar slot, but nothing by that name exists, so the snackbar host for gate requests cannot be rendered. It should show the gate's current request through the slot.

In CourseListBuilder the code only builds course lists and per-week titles, locations and teachers. ComposeContentLambda5 expects gateContent(RequestGate, Modifier2, ComposableFunction3, Composer, int), which is really Material3's SnackbarHost(hostState, modifier, snackbar). I write it against the UiElements helpers that the other composables in this session use: collect gate.getCurrent() as state, open a "SnackbarHost" node with the modifier, invoke the snackbar slot with the current request only when it is non-null, then close the node. I put it here under the name the caller uses instead of renaming the call site, the same way the other files map calls to names. I also add a header note so the odd placement is explained.

The edge case is the null state. The node must still open and close even when there is no request, so the tree keeps its shape. A test should check that the slot receives the current request exactly when there is one, and that an empty SnackbarHost node is emitted otherwise.